The dashboard extension registry does not compile against the current protobuf and extension classes. It is declared with a registry type and with three extension field names (appointments, manage-mobile, promote M1) that no longer match what those classes expose. Dashboard protos need to parse with all their extensions again.

DashboardExtensionRegistry holds one static registry. It is built once in a static initializer and shared by every dashboard parse, and each card extension is added to it in turn. Today it is typed as ProtoExtensionRegistry and created with ProtoExtensionRegistry.newInstance(). It also refers to AppointmentsExtension.APPOINTMENTS_EXTENSION, AwxManageMobileExtension.mobileExtension and AwxPromoteM1Extension.promoteM1Extension. Those names do not line up with the standard ExtensionRegistry type or with the fields the extension classes declare, which are appointmentsExtension, awxManageM1MobileExtension and awxPromoteM1Extension. So the class fails to build, and any parse that uses it is blocked.

I'll switch the field's type and its factory call to ExtensionRegistry. I'll point the three adds at the real field names rather than adding aliases in the extension classes. The remaining extensions, such as DIFFERING_EDITS_EXTENSION and FOLLOW_EXTENSION, keep their constant-style names. I still need to check that each of them resolves as written. Callers that pass EXTENSION_REGISTRY to parseFrom probably accept ExtensionRegistry already, but that needs a look. A test should parse a dashboard message carrying the appointments, mobile and promote M1 extensions and assert they come back as typed values rather than unknown fields.